Scrolling back through chat history stops working as soon as a day has no messages. Older messages from earlier days never load. Paging should move on to the previous day even when a day is empty. Loaded messages should also keep their database key as their message id.

Right now MoreMessagesListener builds a list of IMessage objects from the snapshot's children. It only advances fragment.loadMore's page and clears the loading flag when that list is non-empty. A day with no messages therefore leaves the page where it is and leaves loading stuck at true. The next scroll either asks for the same empty day again or is blocked by the flag, so history paging dead-ends at the first quiet day. I'll increment the page and call setLoading(false) unconditionally, before the emptiness check. The cache store and the adapter insertion stay inside the non-empty branch, so nothing empty gets cached or posted. I'll also set each message's id from iteratorDS.getKey(), because getValue doesn't populate it. Something downstream probably relies on the id, which still needs a look.

One edge case: a long run of empty days now takes one scroll per day. The scroll trigger may need to re-request automatically when nothing was added, and I should check that. A test should pin down that an empty snapshot still bumps the page and clears loading. It should also check that messages carry their key as the id.